The Fire TV capability helper imports the app's resource class and the Kotlin null-check helpers under short, unclear names, and it calls them through single-letter methods. Point it at the real app resource package and the real Kotlin runtime class with readable method names, so the code reads plainly and builds against the actual libraries.

sendAmazonCapabilities first null-checks its context and targetActivityName parameters. It then reads R.string.amazon_partner_id and null-checks that result. It returns early unless DeviceUtils.isFireTv is true and the partner id is non-empty. The checks go through Intrinsics.f and Intrinsics.e, imported from `of`, and R comes from `el`. Those package names mean nothing to a reader. I switch R to com.fexy.gousatv.R and Intrinsics to kotlin.jvm.internal.Intrinsics. I map f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping the message strings unchanged. The early-return logic stays exactly as it is.

The same rename is happening across other files, such as PlayerSettings, PluginLoader and CheckableImageView. So I keep the same mapping there to stay consistent, rather than writing hand-rolled null checks. I still need to confirm that the amazon_partner_id resource exists in the com.fexy.gousatv R class. A test should pin that the method does nothing on non-Fire TV devices or when the partner id is empty. It should also confirm that a null targetActivityName still throws.